The profile feed adapter's bind method is hard to read because of its variable names. The parameter is called holder1 and the cast check-in holder is called holder2. Neither name says what it holds, and "holder2" is read dozens of times across a long method covering likes, comments, media paging, text, place, journey and the popup menu. Rename both so the code says what the parameter is and what the cast holder is. Bound content, click handling and menu contents must stay exactly as they are. This matches the naming cleanup going on in the other adapters.

onBindViewHolder in this adapter takes a RecyclerView.ViewHolder named holder1. It immediately casts it to CheckinViewHolder under the name holder2 and does everything through holder2 from then on. That covers setting entity from checkins.get(position), binding the likebar and commentBar, and filing the comment bar and video media adapters under getLayoutPosition(). It also builds a MediaPagerAdapter and sizes the pager from the first media's MediaSize. Then it sets the description and read-more listeners, the username, place, journey and time, and builds the PopupMenu whose items go to CheckinMenuListener. The numeric suffixes carry no meaning. Someone reading "holder2" has to scroll back to the cast to learn it is the check-in holder, and may reasonably wonder where a "holder1" of the same type is.

The cause is only naming, so the fix is only naming. The parameter becomes holder, the conventional name for onBindViewHolder, and the cast result becomes checkinHolder, which says what it is. I considered renaming the parameter and reusing "holder" for the cast value by shadowing, but Java won't allow a local with the same name as a parameter. Keeping two names where one says "check-in" reads best. The same idea is being applied in the sibling adapters: primeHolder in AllPrimeAdapter, apiHolder in HomePrimeAdapter, viewHolder for the parameter in PrimeBookAdapter, and collectionItem, labelItem, extraItem and start in place of numbered locals. Keeping the naming style the same across them matters more than any one choice.

I want this to be a mechanical substitution with no change in behavior. Every reference keeps the same receiver and arguments. That includes the lambda for tvLikeCount, which captures the holder. It relies on the cast local being effectively final (it is declared final), and the renamed local stays final. CheckinPageChangeListener, ActionClickListener, ReadMoreClickListener, DelegatingListener, FeedItemClickListener, ItemActionClickListener and CheckinMenuListener all get the same object as before, just under a new name. The comments in the method describe behavior, not names, so they need no edits. The odd indentation of the ivMore click listener line is left alone so this stays focused.

The method also has behavioral questions: it keys maps by getLayoutPosition() during bind, calls getMedias().size() before the null check, and adds global-layout listeners on every bind. I'm not mixing fixes for those into a rename. They deserve their own reviewed changes, and a clean rename makes those later changes easier to read.

Beyond this method, I should search the file for any other holder1 or holder2 references, for example in helper methods or inner classes. Any that actually refer to this local would fail to compile after the rename. References inside other methods are separate variables and are left alone. Listener classes that take the holder as a constructor argument have their own parameter names and don't depend on this local.

Any test should pin down that binding output is unchanged. Useful cases are: the comment bar is visible when getComments() is true and gone otherwise; cvImage is gone for an empty media list; the indicator is hidden for a single media and shown for two or more; a business id containing nine zeros shows the without-place text; and admins get delete and best-media entries while non-owners get report. If those pass both before and after, the rename is confirmed neutral. A clean compile is the main check that no reference was missed.